The app tests repeat the same setup steps in many places. Typing into the login fields is done inline, and each test that needs a later launch sets the first-launch flag, stores the account and password, launches, and waits for the main screen. Because tests change the server's state, they also leak into each other. The shared steps should live in one place, and each test should start from a fresh server.

In LaunchTest, typeLogin casts the account and password fields to EditText and calls setText on each. laterLaunchLogsInSilentlyFromTheStoredAccount writes FIRST=false into the "ear" preferences, stores ACCOUNT and PWD, calls launch() and then awaitNext(MainActivity.class). HearingTest does the same steps in its guest test. The base class now gains a type helper, a logIn helper and startFromStoredAccount, which leaves the splash to log in silently and leaves USERTYPE as it was. So typeLogin should call type for both fields, and the stored-account test should call startFromStoredAccount. After that, the EditText import is unused. The Context import probably is too, but the context field still needs a look to confirm.

I keep typeLogin local rather than using logIn from the base. The wrong-credential tests need the LoginActivity back, and logIn always waits for MainActivity. The server now starts per test (@Before and @After in the base), so stored state no longer carries over from one test to the next. The test should still prove that a silent login leaves a non-empty TOKEN.